On the analyses screen, the banner header's content line shows the first banner's title when the banner first appears. The content area should show the banner's intro text instead, so the header gives a short description of the item rather than repeating its title.

When the banner data arrives, AnalysesFragment fills the header from the first entry of viewModel.bannerLiveData. It sets tvProduct to that entry's product and tvContent to its title, then makes the banner visible and starts it with the image list. The comment says onPageSelected replaces these values as pages change. So the initial content line currently shows the title, which is the wrong field for a description slot.

My fix is to read intro instead of title for tvContent in this initial setup, keeping the ifNull() fallback so a missing entry or a null intro still yields an empty default. I also need to check the onPageSelected handler. If it fills tvContent from title, swiping would switch the text back to the title, and it would need the same change. A test should confirm that the first banner's intro appears in tvContent on load. It should also cover a banner with a null intro and an empty list without crashing.